On a personal auto submission, the rating transaction details mix up the two transaction sets: transactions whose cost has no vehicle end up in the set meant for transactions with a vehicle, and the per-vehicle grouping is built from the wrong half. Both sets should hold the right transactions, and the wizard's PALine step should render and navigate correctly.

The expressions class partitions PATransactions by whether their cost has a vehicle. Key true of that partition holds the vehicle-less transactions, yet today it feeds transactionsWithVehicle, and initialValue_3 groups that set by fixed vehicle. So the "with vehicle" grouping is built from exactly the transactions that have none. The pairing of initial values to variables probably lives in page-initial-values.properties. The fix is to make key true feed transactionsWithoutVehicle and key false, through initialValue_2, feed transactionsWithVehicle. I am not renaming the variables or flipping the partition key, because that would ripple into any screen code that reads these sets. The doc comments need to describe the corrected pairing.

The wizard step test currently starts at PolicyInfo, steps next to PolicyReview and goes back. That path probably never reaches the line screen where this panel set lives. I want it to start at PALine instead, then assert that next lands on PolicyReview and previous returns to PALine. That way the corrected personal auto line screen is actually built during navigation, and the later permission checks keep running from that step.